The frame-reordering code in the editor refers to the RecyclerView drag helper through an unclear alias, `L_2`, and calls its methods by single letters, `f` and `q`. This makes drag-to-reorder hard to follow and maintain. The code should use the real `ItemTouchHelper` API by its proper names, with the same behaviour.

In `EditorObserver`, the frames grid is set up by building an `L_2` around a `FrameMoveCallback` that gets `f.frameList` twice. The result is stored in `f.touchHelper`, and then `touchHelper.f(framesGrid)` is called. From how these are used, `L_2` is probably `ItemTouchHelper`. The call `f` is probably `attachToRecyclerView`, and `q` in `FrameLongClickListener` is probably `startDrag`. I still need to check that against the library's members before relying on it.

I will switch the import to `androidx.recyclerview.widget.ItemTouchHelper` and call `attachToRecyclerView`. A local typealias would leave the one-letter method names in place, so I won't use one. The field type in `FrameEditFragment`, the construction in `MediaSelectionFragment`, and the `startDrag(e1)` call in the long-click listener must change as well, or the code won't compile. I am keeping the odd double `frameList` argument exactly as it is. A test should check that a long press on a frame in the grid starts a drag and that dropping it reorders `frameList`.